The notification toggle service still uses the old flashlight helper name and the old numbered preference getter. Elsewhere in the launcher these have been renamed to clearer names: the flashlight controller class and the plain boolean preference read. This service needs to follow suit so that the project builds again after those renames. The behaviour has to stay the same: the torch still toggles from the notification, and the notification toggle still shows by default.

Right now NotificationToggleService imports FlashController from the flashlight helpers package. It holds it in a field, builds it in onStartCommand with the service as context, and registers itself as the CameraListener. refreshNotificationToggle reads the key_notif preference through PreferencesHelper.getBoolean2, defaulting to true, and then checks whether the service is already running. Other parts of the code base are moving to the new names at the same time: callers now use PreferencesHelper.getBoolean in place of getBoolean2, alongside other renames. So this file only needs to follow the class rename to FlashlightController and switch to the renamed getter.

I'm keeping the field name flashController and leaving the construction order untouched. The comment about the torch receiver depends on the controller being assigned before toggleTorch can run, and changing only the type keeps that ordering intact. The default for key_notif stays true. Some callers of the renamed getter pass a different default than before, but this one should keep its existing default so the toggle still shows unless the user has turned it off. I still need to check that FlashlightController keeps the same constructor and setListener signature. A test should confirm that the service starts and the torch toggles through the listener. It should also confirm that refreshNotificationToggle treats a missing key_notif preference as enabled.